The number-details screen is hard to read and maintain because its names say little about what they hold. A map fragment is called `smf`, the name of a looked-up contact is called `myContactsHelper`, a click router is misspelled `handleCLicks`, and a zoom parameter is just `aFloat`. The permission properties shared with the base activity carry a doubled `HandlePermission` suffix, and the permission result is compared against a bare `0`. I want these renamed so their purpose is obvious, with behaviour left exactly as it is. The matching pieces in the base activity and the search screen should be renamed too, so the names stay consistent.

This is a readability pass on SearchNumberDetailsActivity, not a behaviour change. The activity reads intent extras in onCreate and fills the screen only when countryName, fullNumberWithPlus, contactNumber, etPhoneNumber and the extra it stores in `myContactsHelper` are all non-null. It then picks a location, shows either contactName or `myContactsHelper` in nameDetail, and animates a Google map held through `smf`. The call, message and add-contact buttons route through `handleCLicks`, and permissions go through handlePermission and onRequestPermissionsResult using `isAskingPermissionsHandlePermission` and `actionOnPermissionHandlePermission`.

The names hide what things are. `myContactsHelper` is really the display name found in the contacts, so I'll call it `nameFromContacts`. `smf` becomes `mapFragment`. `tm` becomes `telecomManager`. The lambda parameter `googleMap2` becomes `readyMap`, because `googleMap2` reads like a second map when it is the same one that gets stored in `this.googleMap`. In showOnMap, `aFloat` is the zoom level for the delayed follow-up animation, and a value of 0 skips that animation, so `secondZoom` says what it is. The callback parameter `living` in getIndianLocation becomes `location`. `handleCLicks` is misspelled, and it dispatches an action string rather than handling clicks, so it becomes `handleAction`. In the India branch the lambda spells out `it ->` for nothing, so I'll drop that.

There is one thing I must not rename. The intent extra key stays "myContactsHelper". The screen that starts this activity probably puts the value under that key, and changing the key here alone would make the value null. Then the five-extras check would fail and setResult would never run. Only the Kotlin property changes.

The permission properties are overrides of open properties in BaseClass, so they have to be renamed in both places at the same time, to `isAskingPermissions` and `actionOnPermission`. Otherwise `override` no longer compiles. Any other subclass of BaseClass that overrides or reads these properties would need the same rename; that still needs a look. In both onRequestPermissionsResult bodies I'll replace `grantResults[0] == 0` with `PackageManager.PERMISSION_GRANTED`. Then the comment that explains the 0 can go, and the part about an empty result invoking nothing stays. BaseClass needs the PackageManager import, and I have to check whether this activity already imports it. SearchNumberActivity has its own `handleCLicks` with the same spelling, so I'll rename it to `handleAction` as well. Its short keyboard-detection `Rect` variable `r` becomes `visibleFrame`. The comment in the non-India branch that names `myContactsHelper` should describe the contacts name instead.

I'm deliberately not restructuring anything else. The stringly typed action dispatch, the deprecated Handler() constructor, the duplicated permission logic in this activity versus BaseClass, and the swallowed exception around getMapAsync are all out of scope. Folding them into a rename would make it hard to confirm that behaviour is unchanged. The changes are all local, and I can check each one by compiling.

Since nothing should behave differently, a test should pin down the existing behaviour. The screen fills only when all five extras, including the one under the "myContactsHelper" key, are present. nameDetail shows contactName when etPhoneNumber equals contactNumber, and the contacts name otherwise, in both the India and the other branch. A zero second zoom in showOnMap causes no delayed animateCamera. The permission callback gets true exactly when the first grant result is PERMISSION_GRANTED, gets false when it is denied, and is not invoked for an empty result or a different request code. isAskingPermissions should be false again after the result arrives.